The board helpers in Utilities carry misspelled and inconsistently styled local and parameter names: a typo in the bead-count accumulator, and a capitalised underscore style in the position encode and decode methods. The AdvancedAI code has similar misspellings. These names make the code harder to read and search. They should read as correct, conventional camelCase English, and the behaviour of the board encoding and bead counting should stay exactly the same.

In Utilities, getPositionStatus(int[][]) takes a parameter named Ary_Position. The String overload splits into a local named Ary_pos. getRemainBeadStatus accumulates into beadReamin, which is misspelled. All three are purely local names. Renaming them to positionArray, rows and beadRemain changes no signature that callers depend on, because Java parameter names are not part of the call contract. The new parameter name also matches the one getRemainBeadStatus already uses. I am choosing simple renames over reworking the string building, for example by using a StringBuilder. The goal is readability, and folding a behaviour change into a naming cleanup would make it harder to review.

The same cleanup is going into AdvancedAI. The private getOpositePlayer becomes getOppositePlayer, and every call site needs updating or compilation fails. The local penielty becomes penalty. Because that method is private, I only need to search within that class. The main edge case is a missed occurrence: a missed parameter reference would fail to compile, so the compiler will catch it. Existing behaviour should not move at all. A useful test pins down that encoding a board and decoding it round-trips to the same array, and that getRemainBeadStatus still counts ME and OPP beads while ignoring other cell values.